The lesson pager fragment and its sibling fragments still use cryptic calls like `c0()`, `pager.x(...)` and `pager.b(...)`. They also import `Lesson`, `PageTransformer` and `StringBuilderHelper` from package locations the rest of the code no longer agrees on. The fragments should use the real AndroidX `Fragment` and `ViewPager` API names and the shared package locations, so they compile consistently and read clearly.

Right now `LessonPagerFragment` gets its `RecordViewModel` through `StringBuilderHelper.obtainViewModel(c0(), ...)`. It imports `Lesson` from `app.model`, `PageTransformer` from `app.ui` and the helper from `app.util`. It wires the `ViewPager` through the opaque `x(...)` and `b(...)`. Other fragments disagree among themselves. Some already call `getViewModel` and others call `obtain`, and the helper package appears as `app.util`, `app.helpers` or `helpers`. I'm settling everything on `helpers.StringBuilderHelper.getViewModel(requireActivity(), ...)`. I'll replace `c0()` with `requireActivity()` so the view model stays scoped to the hosting activity and is shared across these fragments. `Lesson` comes from `com.evnovio.belraro.dataBase` and `PageTransformer` from `pager`.

For the pager I'm using `setPageTransformer(false, ...)` and `addOnPageChangeListener(...)`. This is probably what `x` and `b` meant, but that needs a check. `false` should keep the normal child drawing order. The same renames apply to `VideoLessonFragment`, `LessonDetailFragment` and `SettingsFragment`. The day fragments also switch from `ResourceDrawables` to `ResourcesCompat.getDrawable(getResources(), ...)`. Any remaining callers of the old helper name still need a look. A test should check that every fragment gets the same activity-scoped `RecordViewModel` and that page-change listeners fire on swipes.